AccountAction refers to its interface, its callback type and its return value only by unclear short names, so a reader cannot tell what it is. It should name these by readable, standard types. Behaviour must stay exactly the same.

AccountAction implements e8.a_2. It holds a callback of type c_2, a StoredAccount and an int kind. Its entry method switches on kind, in one branch calls callback.j(account), and returns q7.c0_2.a. Nothing in those names says that this is a no-argument action, that the callback takes one argument, or that the return value is the unit singleton. That makes the class hard to follow. The same unclear names appear in the neighbouring classes, AccountRemoveAction, SettingsNavContent and PendingImportKt, and I plan to change those in the same pass.

Java has no type aliases, and comments would leave the type signatures still unclear. So I will name the real Kotlin types: Function0 for the implemented interface, Function1 for the callback field and constructor parameter, and Unit for the return value. The method names j and a stay as they are. I still need to check that the referenced Function0, Function1 and Unit in this project really declare those members. If they do not, the build breaks. The kind switch and the constructor logic stay untouched. A test should confirm that invoking an action still passes the account to the callback in the right branch and still returns the unit singleton.